When the nearby charging-pile list is filtered by region and the region changes quickly, a slow answer to an earlier request can arrive last. It then overwrites the list with piles from the old region. Only the answer to the most recent list request should be shown.

Each call to loadPileList fires a request to api/charging-column/index with the currently chosen region ids. The result is mapped to mark favourites and then handed straight to showPilesOf. Nothing ties a response to the request that produced it. When the user switches regions twice in quick succession, the two requests race, and whichever returns last wins. That is not always the one for the current selection.

I'll keep a counter field, pileRequest. Each load increments it and captures the value in a final local, and the callback shows the piles only if that captured value still equals the field. This is lighter than cancelling the in-flight HTTP call, and I'm not sure the request helper supports cancellation. It also covers every caller of loadPileList, including paging, because any newer call supersedes an older one. Stale responses are still fetched and mapped; only their display is dropped. The favour marking in the mapper is harmless to run either way. The counter is probably only touched on the main thread, though I should check that the callback runs there. A test should fire two loads, resolve the first after the second, and assert that only the second result is shown.